The sign-up screen builds its country list by copying an empty collection into a new ArrayList, using the raw Collections.EMPTY_LIST. This causes an unchecked-conversion warning and adds needless noise. It should be a plain empty mutable list, matching how the other empty lists in the app are written.

In SignUpActivity, countryList is created as new ArrayList<String>(Collections.EMPTY_LIST). EMPTY_LIST is a raw type, so the compiler gives an unchecked warning. Copying an empty collection also does nothing that the no-argument constructor does not already do. Either way the result is a mutable, empty ArrayList. Using Collections.<String>emptyList() would clear the warning, but it would still be a pointless copy. So I am switching to new ArrayList<String>(). Since Collections is then unused in this file, I will drop its import.

The same pattern appears in BuddyListFragment, CallFragment and ContactUtil, so I am fixing all four together. Behaviour stays the same, because the list is still empty and can still be added to. I should confirm that no other code in this file still uses Collections before I remove the import. A test only needs to check that countryList starts empty and accepts additions.